The watchlist remote source no longer fits the rest of the data layer. The shared auth configuration now exposes the access token and user id through accessor calls rather than properties, and timestamp parsing has been consolidated into one date utility. The other remote sources and repositories are moving to these, but the watchlist source still uses the old forms. Bring it in line so the module builds again, keeping the same requests and the same newest-first ordering of watchlist items.

Right now the watchlist source reads `apiConfig.accessToken` and `apiConfig.userId` as properties in all three calls: fetch, delete and add. It converts each item's `added` time and the list's `modified` time with the top-level `parseTimestamp` function. The progress source and both highlight repositories are switching to `getAccessToken()`, `getUserId()` and `DateUtils.parseIsoMillis`, so this file is probably one of the last places still on the old surface. I don't want a local adapter or a kept-alive alias for the old property names. That would leave two ways to read the same credentials. I'd rather call the accessors directly, the same way the sibling sources do.

The date change needs the most care. Each entity's timestamp feeds `TimestampDescComparator`, and the stable sort depends on equal times comparing equal so that ties keep the server's order. I still need to confirm that `parseIsoMillis` gives the same millisecond values as the old parser for the format the watchlist endpoint sends. I also need to check how it handles a missing or malformed `added` or `modified` value, whether it throws or falls back to a default. A different fallback would quietly change where such items end up in the sorted list.

Otherwise the structure stays the same: the `toSingle()` conversion, the `toWatchlistResult` mapping and the `VideoPlaylistEntity` construction. A test should feed a `WatchlistResource` with known ISO timestamps, including two identical ones. It should check the resulting millis, the descending order, and that the tied items keep the server's order. It should also check that the token and user id reach each of the three service calls.